The precondition helpers are split across several classes and methods: ActivityScopes.checkState here, Checks.check and Checks.verify in other receivers and handlers. In onCancel, the fragment effect objects are cast to opaque types and reached through fields like `a` and a bare `a()` call, so nobody can tell what the cancel path ends or completes. The code should use one shared checks API and readable fragment types, keeping the same behaviour.

Right now MultiCallbackAdapter imports app.checks.ActivityScopes just to call checkState. That call guards against the openCaptureSessionCompleter being set twice, and it runs after the stage list has already been replaced. Other classes use a checks.Checks or util.Checks with different method names (check, verify) for what are null checks. I'm moving all of these onto checks.Checks, with checkState and checkNotNull. Changing only this file would leave two parallel check classes, so I'm doing the other call sites in the same pass. The project-wide rename also touches files I haven't listed, and those still need a look for leftover util.Checks or ActivityScopes imports. The message string and condition passed to checkState stay as they are. The call order must also stay the same, because the comment depends on the stages being swapped before the failure.

In onCancel, the opaque i_2, d_2 and x1_2 become DefaultEffectsController, AnimationInfo and SpecialEffectsOperation. The field `a` becomes `container`, which endViewTransition is called on, and `a()` becomes completeSpecialEffect(). This works only if those named types expose exactly these members, so I need to confirm they exist in the fragment package. The casts from callback, request and handler can still throw if the wrong objects come through, just as before. A test should check two things: cancelling clears the view's animation, ends the transition on the container and completes the effect; and a second completer assignment throws with the same message after the stages are replaced.